KsUnderLineTextViewKT cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the superclass. Its paint, line height and line colour are never set up. It should work as a normal view that draws a 1dp underline in the text colour.

The class today has a single protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML. A null context would also fail in AppCompatTextView. The paint, lineHeight and lineColor fields are declared but never assigned, so onDraw would probably hit a null Paint. I'll replace the constructor with a public one taking context and attrs and pass both to super. In it I create the Paint, take 1dp converted through ScreenUtils.dp2px as the line height, and use getCurrentTextColor() as the line colour.

The colour is read once at construction. This is after super has applied the XML attributes, so android:textColor is picked up. A later setTextColor won't recolour the line, and that is worth noting. I'm not adding the one-argument and three-argument constructors, since XML inflation only needs this one. A test should inflate the view from a layout and check that it draws the underline in the text colour, 1dp tall.